When I delete one of my own updates that sits at the foot of a pulled page, just above a gap, the mark that older updates may be missing is passed to the wrong neighbour. The next newer update should take over the gap mark, so the gap is still loaded later.

Today getTimelineAfterTime in MimoDatabase is the lookup for a neighbour of a given time for one uid. Despite its name, it returns the newest post strictly older than fromTime: it filters on time below fromTime and orders by time descending. So when a gap-marked update is deleted, the mark lands on an older update below the gap instead of the newer one above it. That leaves the real hole unmarked. The fix is to turn the lookup around. With a non-zero fromTime it should take posts at or after fromTime, using the where2 condition, and order them ascending, so the first row is the oldest such post. When fromTime is 0 it should still return the newest post overall, ordered descending, and the doc comment needs to say this.

Because the bound is "at or after", the deleted post itself could match if it is still in the table when the lookup runs. I need to check the order in which the caller deletes the row and looks up its neighbour, and make sure where2 really encodes time >= fromTime. Other callers probably rely on the old older-than meaning, so they need a look. A test should post enough updates to fill a page with mine at its foot above a gap, delete mine from its detail screen, and assert that f1, the update just above, now has isGap true in the cache.